AppSettingsActivity and CensusActivity each carry an identical private routine for returning to the offer list on back or up. The duplication means the two screens can drift apart. Both should share one implementation with the same navigation behaviour.

Today AppSettingsActivity and CensusActivity each define a private StartOfferListActivity. It builds an Intent to OfferListActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it through the application context, suppresses the transition animation and finishes itself. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call it. Both activities already extend LanvoZoActivity2, so I'll move one protected startOfferListActivity into that base class. It uses `this` in place of the explicit outer-class reference and gets the lowerCamel name Java expects. The base class will need the Intent import. A short comment there explains why these screens go back through a new task: the screens that the offer list opens replace it.

The behaviour has to stay exactly the same, with the same flags, the same zero-animation override and finish() after starting. Other LanvoZoActivity2 subclasses may have their own copies, which still needs a look. A quick check should confirm that back and up from both screens still land on a fresh offer list with no leftover back stack.